The link-preview callback for text chat items still uses the old interfaces. It takes the old talk item type, listens on the old link-loader interface, and saves results through the old repository. The text view, click listener and chat manager now use the shared `TalkInfo` model and the `app.LinkInfoTask` callback. This callback must be brought in line so link previews keep loading and persisting.

Right now `LinkInfoCallback` implements `LinkInfoTask.Listener` with `onLinkInfoLoaded`. It holds a `TalkItem` and, once it has built the `UrlInfo`, calls `TalkItemRepository.update(item)`. A failed lookup is saved as an unavailable `UrlInfo` with empty fields, and the view's tag is then cleared. `ChatItemTextView` now binds `core.TalkInfo`, and the manager-side handler, renamed `LinkInfoResultHandler`, implements `app.LinkInfoTask.Callback` with `onLinkInfo`. So this class stops matching both the view that constructs it and the chain it is handed to. I will switch the field and constructor to `TalkInfo` and implement `LinkInfoTask.Callback`, renaming the method to `onLinkInfo`.

For saving, I will go through `ChatManager.getInstance(chatItemView.getContext()).updateChat(item)` instead of keeping a separate repository path. That way the update probably reaches the same store the manager reads from. The failure branch and the tag clearing stay as they are. A test should pin down two things. First, a null or failed result still saves an unavailable `UrlInfo` through `updateChat`. Second, the tag is cleared afterwards, so the next bind skips fetching again.